The match history list adapter binds its rows through BaseViewHolder methods with opaque one-letter names, `L` and `c`, used for the name and time text and for child click registration. These calls should read as the library's documented `setText` and `addOnClickListener`, consistent with the other list adapters, so the binding code is understandable and maintainable.

In `convert`, MatchHistoryAdapter fills `tv_name` from `item.overzeal.bosie` and `tv_time` from `item.hadst` via `helper.L`. It registers child clicks on `img_avatar` and `img_video` via `helper.c`. Those names say nothing about what they do. The same pattern appears in CallsListAdapter, MatchedListAdapter, BlockListAdapter, RecordAdapter, SearchListAdapter, NotifyListAdapter, FollowListAdapter and ChatMessageAdapter. So the whole set should move to the readable BaseViewHolder API together. Otherwise some adapters compile against one naming and some against the other.

I'm doing a straight call-for-call swap: `L` becomes `setText` and `c` becomes `addOnClickListener`. The arguments stay the same, and so do the Glide loading and the online/offline icon branch that follows. I'm not wrapping these in a local helper, because the library methods are already the clear form. I probably need to check whether anything else in the project still calls the old names. A quick check should confirm that tapping the avatar and the video icon still fires the child-click callback, and that the name and time text show as before.